On Android 12 and later, the music service does not start. The media session currently builds its media-button PendingIntent itself and gives it no mutability flag, and the platform rejects that. Without the service, playback and media controls are gone on current devices. The service should start normally there, and hardware and headset media buttons should still reach the session.

Right now onCreate constructs MediaSessionCompat with only the context and a random tag. The session then creates its own media-button PendingIntent aimed at MediaButtonReceiver, and that intent carries no FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12+ refuses such a PendingIntent, so creating the service fails. I could wait for a library version that sets the flag, but the constructor already takes a ComponentName and a PendingIntent. Passing my own intent fixes this here without depending on that. I pass null for the component and a broadcast PendingIntent with ACTION_MEDIA_BUTTON, class set to MediaButtonReceiver, request code 0 and FLAG_IMMUTABLE. The receiver only needs to receive the button event, not modify the intent, so immutable is enough. FLAG_HANDLES_MEDIA_BUTTONS and the other session flags stay as they are. The manifest probably already declares MediaButtonReceiver, but I still need to check that.

The test should start the service and then look up the same broadcast PendingIntent with FLAG_NO_CREATE. It should assert that the flags include FLAG_IMMUTABLE. That proves the session registered my immutable intent and not one it built itself.